The unit list in the ordering screen decides its sold-out and limited-quantity badges from the item's general status, when they should follow the item's marker type. The adapter also calls view-holder helpers with unusual "2" suffixes, an item-index getter and a `refresh()` on itself, and these do not line up with the standard holder and adapter calls. The wanted outcome is a unit list whose badges, sale quantity and sold-out background follow the marker type, and whose selection highlight updates correctly when the selected unit changes. Code 7 means sold out and code 5 means limited.

Today `convert` in `UnitListAdapter` sets the unit name, then branches on `unit.status`. For 7 it shows `ll_limit`, hides `tv_limit` and uses the `mob_gu_new` icon. For 5 it shows both, uses `mob_xian_new` and writes `currentSaleQty` into `tv_limit`. Any other value hides `ll_limit`. After the selection check, a status of 7 also forces the `shape_unit_saleout` background. Every view call goes through `setText2`, `setVisibility2` and `setImageResource2`. The selected position comes from `getItemIndex()`, and `setSelectedId` calls `refresh()`.

The badge meaning belongs to the marker, so the 7 and 5 checks should read `unit.markerType`, in both places where they appear. I will change both together, so the sold-out background and the sold-out badge can never disagree. I still need to confirm that `OrderItem` exposes `markerType` and that the server fills it. At the same time I will switch to the plain `setText`, `setVisibility` and `setImageResource` helpers on `RecyclerViewHolder`, take the row position from `getAdapterPosition()`, and call `notifyDataSetChanged()` directly in `setSelectedId`. These standard calls are what a holder and adapter built on RecyclerView are expected to offer. It still needs a look that `RecyclerViewHolder` and `BaseRecyclerAdapter` extend the RecyclerView types, so that these resolve. Keeping a separate `refresh()` wrapper adds nothing over the direct notify.

Some behaviour stays as it is. `itemId` must be non-null, and a null `selectedId` simply leaves every row unselected. `selectedIndex` only updates when the selected row is bound, so it can hold 0 or a stale value until that row draws. A sold-out row keeps the sold-out background even while it is selected, because that check runs last. Values other than 7 and 5, including a default 0, must hide the limit area, or recycled views would carry badges over from earlier rows.

A test should bind rows with marker type 7, 5 and some other value. For 7 it should assert that `ll_limit` is visible, `tv_limit` is gone and `iv_type` uses `mob_gu_new`. For 5 it should assert that `tv_limit` is visible and shows the sale quantity. For the other value, `ll_limit` should be gone. It should also check that a selected row gets `shape_fullmark_item_focus`, except when its marker is 7, and that calling `setSelectedId` rebinds the rows so that the highlight moves and `selectedIndex` matches the selected row's position.